The period editor wires each of its controls (save, month back and forward, the seven weekday checkboxes, the service buttons and combo, the tab buttons, apply, the two date pickers, multiple delete and window closing) to its own listener class tied to that frame. The other editor frames are moving to standalone, package-level forwarding listeners that call back into package-visible handler methods. This editor should follow the same pattern so the frame class is smaller and all editors are built the same way. Every control must still trigger exactly the handler it triggers today.

Right now `initComponents` in `PeriodicitaEditor` attaches one purpose-named listener per control: `SalvaListener`, `MeseIndietroListener`, `MeseAvantiListener`, one per weekday checkbox from `LunediListener` to `DomenicaListener`, `EliminaServizioListener`, `NomeServizioListener`, `RinominaServizioListener`, `NuovoServizioListener`, `AggiungiTabListener`, `RimuoviTabListener`, `ApplicaListener`, `DataDaListener`, `DataAListener` and `EliminaMultiploListener`. Each takes `this`, so each is a thin adapter that forwards the event to a handler on the frame. The window listener is a `WindowCloseListener`, and it ends up in `onWindowClosing`, which is `private` and just calls `close()`.

A private handler can only be reached from code inside the frame's own class body, so these adapters are probably nested in the frame. I want them as top-level classes in the same package, like the other editors now use. For the archi, composition and corridor editors I am swapping listener classes and relaxing handlers such as `onSaveClicked`, `onWindowClosing`, `onNew` and `onTipoCodiceChanged` from `private` to package-private. This editor needs the same two steps. Its controls will point at a set of `ActionForwarder` classes, each followed by a single letter, and `onWindowClosing` becomes package-private so an outside `WindowCloseListener` can call it. `WindowCloseListener` keeps its name here. Only its location and its access to the handler change.

I considered two other routes. One is keeping the nested classes. The other is replacing them with lambdas or method references, which would make the visibility question go away. Both would leave this editor unlike its siblings, and the aim is one consistent wiring style across the editors. Making handlers public would also work, but package-private is the narrowest access that still lets package-level forwarders reach them, and it matches what I am doing elsewhere.

The real risk is miswiring. The forwarder letters follow no obvious order relative to the controls. Save gets M, the month buttons get P and Q, Monday and Tuesday get C and D, Wednesday through Sunday get R through V, and the service, tab, apply, date-picker and multiple-delete controls get E through L, N and O. Why they are lettered this way is unclear, so I have to check each forwarder's body against the handler its old counterpart called. The same caution applies in the archi editor, where the save and new buttons swap forwarder classes and the two combos swap item listeners. That is only correct if those class bodies were swapped to match. Two spots need particular care. Both date pickers fire into different handlers, and the `jComboBoxNomeServizio` action listener may fire during programmatic model changes, so its handler must keep whatever guards it has now.

Beyond `onWindowClosing`, every other handler these forwarders call has to become package-private too: the save, month-navigation, weekday, service, tab, apply, date and multiple-delete handlers. Those signatures still need a look. I also need to delete the old nested listener classes from the frame and create the forwarder classes in the package, each holding a `PeriodicitaEditor` reference. Imports of `ActionEvent` or `WindowEvent` may need adjusting in whichever files end up using them.

A test should build the editor and fire each control through `doClick`, or by dispatching an action event. It should then assert that the matching handler's effect happens. Clicking back and forward should change the month label, toggling each weekday checkbox should update that day only, and apply and save should do their jobs. Sending a window-closing event should invoke `close()`. The test should also catch any two controls accidentally sharing one forwarder or having their forwarders swapped.